The scroll-end handling in the time scroll view, and some listener callbacks in the video player, use meaningless names such as a numbered "finalX" local or generic "v", "i", "b" parameters. Give them names that say what the values are, with no change in behaviour.

When a scroll finishes and a scrollListener is set, TimeScrollview reads scroller.getFinalX() into a local called finalX1. It logs that value and converts it to seconds with Math.rint(x / pixelsPerHour * 3600) plus visibleSeconds/2. It then calls scrollToSecond with a flag that says whether recordSegments is non-empty. The trailing "1" in finalX1 says nothing and suggests a second copy somewhere. The value is the position the scroller will settle at, probably already held within the fling bounds, so I am renaming it clampedX. The log text stays "getFinalX" so existing log filters keep matching. The seconds formula and the call to scrollToSecond stay exactly as they are.

In the same pass, VideoPlayer's onScroll parameters become e1, e2, distanceX and distanceY. Its onProgressChanged parameters become progress and fromUser, matching what the Android callbacks pass. Both bodies stay the same: onScroll still returns false and onProgressChanged is still empty. Since only names change, nothing new needs a test. Existing checks on how the end position maps to a second should still pass unchanged, and a build is enough to confirm the renames are complete.